The statement screen's binding class has its own base type with screen-specific view names such as dateTextView, fromDateTextView, alertImage and labelButton. Other bindings are being moved onto shared bases with generic names, and this one should follow: it should extend the common statement-filter base and refer to its views by that base's names (title, subtitle, label, value, footer, icon, help button). Behaviour must not change. The same text, visibility and two-way edits should reach the same views, so the screen looks and works as before while sharing one base type.

Right now ViewStatementBinding2 extends ViewStatementBinding and reaches its views through that parent's fields. There are seven of them. dateTextView and fromDateTextView show formatModel's dateText and fromDate. valueTextView and footerTextView show periodModel's valueText and footerText, and their visibility follows enableDownload and enableSubmit. modeTextView's visibility comes from modeVisibility. alertImage is hidden with GONE when alertText is false or missing. labelButton's visibility follows labelVisible. Four InverseBindingListeners send edits in the text views back into the models.

What I need is a change of parent. I want the class to extend the shared StatementFilterBinding so it lines up with the other bindings that are moving to generic bases. Those bases expose iconImage, titleText, subtitleText, labelText, valueText, helpButton and footerText instead of the screen-specific names. Each old field maps one-to-one onto a new one, so I can keep everything else as it is. The dirty-flag masks, the model fields that are read, the visibility calculations, and the rule that text watchers are attached only under 0x2000 all stay the same. Only the view each call points at gets a new name.

I could add a thin adapter in the old parent that forwards its old names to the new ones. That would only keep two vocabularies alive for the same seven views. I could also rename the model properties to match, but those belong to DateRangeViewModel and StatementState and are not part of this move. So I keep the listener names and the model reads unchanged and change only the view references and the comments that name them.

The main risk is that a renamed field resolves to the wrong slot in the bindings array. I need to check that the new base's constructor assigns iconImage, titleText and the rest from the same indices the old parent used for alertImage, dateTextView and the others. If it does not, the tag clearing in the constructor and every setText and setVisibility call would quietly hit the wrong view. A second trap is the views that take both text and visibility. valueText gets its text under 0x2c00 and its visibility under 0x2840. footerText gets its text under 0x2a00 and its visibility under 0x2804. Both calls on each view have to move to the new name together. The inverse callbacks read formatModel and periodModel when they run, so swapping a model after the watchers are attached still behaves as before, as long as each callback reads from the renamed view it replaces.

Outside this class, any code that reaches into the binding by the old field names, such as a fragment that calls binding.dateTextView, will probably stop compiling. That needs a search. The layout XML and the generated mapping also have to agree on the new ids, and I still need to check that.

A test should bind a DateRangeViewModel and a StatementState and check several things. titleText and subtitleText should show dateText and fromDate. Typing into subtitleText should update fromDate, and typing into valueText and footerText should update the matching periodModel fields. iconImage should be GONE when alertText is false or null. valueText's visibility should follow enableDownload and footerText's should follow enableSubmit, each separately from its text. helpButton's visibility should follow labelVisible.